The group-sale notice test still taps "Modify phone", but that screen's English label is now "Use another number". Update the test to the new label and make it check that the country-code row renders legibly. Text that overlaps or runs together there should fail the test.

The test `subscribesToTheNoticeOfAGroupSaleNotStarted` opens the notice screen for product "5". It taps the "Modify phone" text, types a fresh 137-prefixed number into `et_phone`, and asks for a code through `tv_getCheckedCode`. That flow breaks once the visible label becomes "Use another number". The new wording is probably longer, which raises the chance that the country selector row crowds or overlaps its neighbours.

I'll tap the new label and wait until "+86" shows, so the country row is populated before I inspect it. Then I run `Ui.wordsApart` on `layout_selectCountry`. That check needs real text measurement, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling tests in this suite that use `wordsApart` take the same approach. The rest of the flow stays as it is. What the test must pin down is that the replacement label is tappable, the default +86 code appears, and the words in that row do not overlap.